When a category on the landing screen is tapped, its background colour is held in an activity-wide field that every tap shares, and the colour restored after the short highlight is looked up from the category list again instead of reusing the one that was tinted. Each tap should restore exactly the colour it highlighted, with no shared per-tap state left on the activity.

Right now `onItemClick` writes the category background into the field `color`, derives a translucent version by turning "#" into "#99", tints the tapped view, and posts a 100 ms runnable. That runnable does not use `color` at all. It calls `categoryArry.get(position).getCategoryBackground()` again when it fires. So the colour that gets restored is whatever the list holds at that later moment, which is not necessarily the colour that was read at tap time. Meanwhile `color` is shared mutable state that a second tap overwrites. The comment already claims each runnable keeps its own tap's data, but that is only true of `view` and `position`. `position_out` and `view_out` are probably leftovers; I'll confirm nothing else in the class uses them and then remove them along with `color`.

The fix is to make `color` a final local in `onItemClick`, which the runnable captures the same way it captures `view` and `position`. The runnable then parses that captured value. Restoring the tapped view's original colour belongs to that tap, so capturing it is simpler than reading shared state. The runnable still reads `categoryArry.get(position).getCategoryId()` when it fires. I'm leaving that part alone, and I'll update the comment to mention the colour too. A test should tap two items within 100 ms and check that each view gets back its own original background.